The letter-blocks play test does not check two things a player relies on after solving a question. First, the solved screen's bonus button shows a "+N" label. A tap that lands on that label should still start the rewarded video, not be swallowed by the label. Second, reopening an already solved question from the level grid should show the solved buttons and hide the hints row. Today nothing in the tests would catch a regression in either, so a broken bonus tap or a stale hints row could ship unnoticed.

The existing test solves a question with the reveal-answer hint and then checks the question's status and the coin total. It stops there. It never touches the solved-buttons container. The grid-level test solves question 0, goes back, checks that level 3 is still locked, and moves straight on to row 1, so it never reopens the solved question. Both gaps concern the solved state. A child view like the "+N" TextView (`tv_next`) can intercept or consume touches meant for its parent button. A reopened question can also come back in its unsolved layout.

For the bonus tap, I want the real touch routing, not `performClick` on some view. So I take the label's window position minus the container's window position (`layout_solved_btns`). I send an ACTION_DOWN and an ACTION_UP at the label's centre through the container's `dispatchTouchEvent`. The container then picks the child itself, as it would for a finger. A video can only play if an ad is loaded. I therefore idle until `RewardedHelper.rewardedAd` is non-null before tapping, or the test would fail for the wrong reason. I wrap the taps in `run.adShownBy` and idle until the shown ad's text is "Ad". Then I assert it, which pins down that the tap reached the button's handler.

For the reopen case, after `solveByRevealAndGoBack` I click row 0 again. I wait until the question fragment is showing and `layout_solved_btns` is VISIBLE. Then I assert that `layout_helps` is GONE. Afterwards I press back through the activity's `onBackPressedDispatcher` and idle until the all-questions fragment is back. That way the rest of the test, which opens row 1, starts from the same place as before. No production code is meant to change here. If either check fails, the fix probably belongs in the solved-screen layout or its touch handling.